The activities in the app still cast the result of every findViewById call to the view type by hand, for example (TextView) findViewById(R.id.title). The app's compile setup probably no longer needs these casts. They repeat the declared type of each field or local, add noise, and draw redundant-cast warnings from the IDE and lint. The order detail screen, the order detail screen for the user's own orders, the order creation form, the address picker and the map screen should drop them. How the screens look and behave must not change at all.

In OrdersMyShowActivity's onCreate, each view lookup is written as an explicit cast. Examples are (TextView) findViewById(R.id.title), (MapView) findViewById(R.id.order_show_map), (SimpleDraweeView) findViewById(R.id.o_show_user_headimg), (Button) findViewById(R.id.done_btn) and (LinearLayout) findViewById(R.id.order_my_del_ly). Every target is already a typed field or a typed local, such as titleTv, manHourTv, webView, pic, addressLy, doneBtn, delBtn, delLy, and the locals title and backLv. Newer AppCompat and compile SDK versions declare findViewById as generic in its return type, so Java infers the type from the assignment and the casts become redundant. I still need to confirm the project's compileSdk and AppCompat version allow this. Otherwise dropping the casts won't compile.

I am removing the casts and leaving everything else alone. Declarations, ids and listener wiring all stay as they are. The other option in reach is to also change how views are bound, with view binding or a binding library. That is a much larger change, it touches layouts and build config, and it goes beyond removing noise. A plain cast removal keeps the change mechanical and easy to review.

There is one edge case. With inference, a wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast did. Safety is unchanged, only the syntax. Inference also needs an assignment target. Any place where findViewById feeds straight into a method call with no typed target would need a type witness or a local instead. Everything in this file assigns to a typed variable, so that doesn't come up here. The same pattern appears in OrderShowActivity, OrderAddActivity, SelectAddressActivity and MapActivity, and probably in other activities too. I'll apply it across all of them so the codebase stays consistent. In SelectAddressActivity the code also had (ImageView)findViewById with no space, and that goes the same way. Its comment about passing the saved state to mapView.onCreate stays.

There is no behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of each changed screen would confirm every view still resolves. That covers the title and back button, the map, the address row, and the done and cancel buttons on the my-order detail screen.